The change-PIN card list presenter is typed against a view interface with a generic customer-products name, CustomerProductsView. Its Moxy view state class is already called CardChangePinListView$$State, so the names do not line up. The view contract should carry the change-PIN list's name instead, matching its sibling screens such as CardResetPinListView. This makes the wiring easy to follow and avoids confusion with the other customer-products views.

Today CardChangePinListPresenter extends BasePresenter<CustomerProductsView>. The Moxy state class CardChangePinListView$$State is built on CustomerProductsView, and its own comment admits it is "here named for the change-PIN card list". ProductChooserFragment implements CustomerProductsView next to similarly named interfaces like CustomerProductsListView and CustomerProductsAltView, so it is hard to tell which one belongs to the change-PIN flow. I will rename the interface to CardChangePinListView rather than add a new one alongside it. A rename keeps one contract, the same two callbacks (onCustomerProductsLoaded and onCustomerProductsFailed), and the same BaseView parent. Wrapping or duplicating the interface would leave two names for one flow.

The presenter's import and generic bound change together with the interface file. So do the fragment's import and implements list, and the $$State class's type parameter, implements clause and loop variables. Any other users of CustomerProductsView probably still need a search. Nothing about behaviour changes. The check is that the project compiles and that the change-PIN list still gets its loaded and failed callbacks through the view state.